The detail screen needs a set of generation commands over the graph's generations repository. Today the component provider cannot give it one, so the screen cannot be wired up to act on generations. The component should be able to supply that instance.

ComponentProvider already exposes small factory methods that pull a repository out of the graph, cast it to the expected type and pass an integer selector. Examples are createUploadScheduler with GenerateRepository and 8, and createTaskLauncher with PrireRoRepository and 1. The detail screen needs a GenerationCommands built over graph.generationsRepository, and there is no factory here for it. I understand the switching provider builds two of these with selectors 3 and 4, which I still want to confirm. The meaning of the integer selector is unclear to me. It is also probably worth checking whether the detail screen's wiring should reuse one of those two instances rather than getting a third.

I'll add a factory in the same style and cast generationsRepository.get() to generations.GenerationsRepository. I'll pass 0 because no caller reads this instance's selector and GenerationCommands' members don't depend on it. I'll note that in a comment so nobody later reads meaning into the value. The detail screen's wiring has to change to call the new factory. A test should check that the returned commands wrap the graph's generations repository and that the cast succeeds.